Several names in the Android client are misleading. The Retrofit methods addUser and upDateUser call their UserServerModel body parameter "addSiteStructure", and similar copy-paste names show up in the activities. These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ApiService, addUser (POST api/register) and upDateUser (PUT api/update_user/{id}) each take a UserServerModel body whose parameter is named addSiteStructure. The name looks copied from a site endpoint and says nothing about users. I'll rename both parameters to userServerModel. Retrofit builds the request from the @Body annotation and the type, not from the parameter name, so callers and the wire format are unaffected. The @HeaderMap and @Path("id") arguments and their order stay as they are.

The same pass covers related names in other files. In ManagerActivity, hospitalAdapter becomes siteAdapter, and the lambda parameters view1 and view12 become view. In AdminHomeActivity, userListDialog becomes userDetailsDialog, the catch variable autoSyncUserResponseIOException becomes ioException, and a comment moves next to the statement it describes. For the lambda parameters I need to check that the new name doesn't collide with a view variable already in the enclosing scope, or it won't compile. The catch blocks still print e rather than the caught exception, and I'm leaving that unchanged. There is no behaviour to test beyond the project still compiling and the add and update user requests sending the same bodies as before.